Tapping on a dialog or popup relies on the touch code working out where the saved PNG places that window, and the save code also works out that placement. The two places each compute the same centering offset on their own. If one is changed and the other is not, scripted touches stop landing where the screenshot shows the element. The placement should be defined once, so that taps and PNGs can't drift apart.

Today `touch` takes the front root view. When that root is not the activity's decor view, it computes dx and dy as half the difference between the decor's and the root's width and height. `save` does the same arithmetic inline with `canvas.translate` before drawing the dialog or popup view over a dimmed background. The touch comment already says the points are taken from where the PNG draws the window, so the touch offset is meant to mirror the save translation exactly. Keeping two copies of the formula is the real risk. Any later tweak to where the overlay is drawn, such as a different anchor, has to be made in both places, or taps will miss.

I'll pull the calculation into one private helper that takes the overlaid view and returns its x/y origin in the PNG's coordinates. Both `save` and `touch` will call it. `touch` keeps its special case: when the root is the decor itself the offset is zero, so it uses a zeroed pair rather than calling the helper. The helper reads `front()`'s decor each time, as both callers did. A test should check that a tap at a PNG coordinate inside a centered dialog reaches the same view that `save` draws there. It should also check that a tap on a plain activity, with no overlay, is not shifted.